In the Taiwan application screen, the three cached dictionary lists are called dictionaryList, dictionaryList1 and dictionaryList2. Their lookup helpers are called getCode and getCode1, and the task's local list is called dictionalyList, which is misspelt. The names do not say that the lists hold, in order, the application reasons, the endorsement types and the valid-times options. That makes the cascading dropdown logic easy to misread and easy to wire to the wrong list. I want these names to describe what each one holds, with behaviour left exactly as it is. The same goes for the vague locals in the area branch.

The activity keeps three lists of PassportDictionary, filled by AsynGetLinkInfoTask. The task tells which list a reply belongs to by comparing its target view by identity. A reply for application_treason fills dictionaryList, one for endorsement_ttype fills dictionaryList1, and one for effective_ttimes fills dictionaryList2. The finally block then picks the matching list into a local named dictionalyList and builds the popup strings from it, adding a trailing space to each name. When the user opens endorsement_ttype, getCode finds the code of the chosen reason. When the user opens effective_ttimes, getCode1 finds the code of the chosen endorsement type. That code is the parent id for the next fetch.

The problem is only about names. A numeric suffix hides that this is a chain: reason, then endorsement type, then valid times. The local dictionalyList differs from the field dictionaryList by a single letter, which invites a slip. The plan is to name the fields reasonList, visaTypeList and validTimesList after what they hold, and to name the helpers getReasonCode and getVisaTypeCode after the list each one searches. Changing the helpers to take a list as a parameter would also remove the duplicate code. That is a behavioural refactor, though, and this task is a pure rename, so I keep the two methods separate and identical in logic. I call the finally-block local shownList, because it is the list about to be shown. In the R.id.area branch, dao1, code1 and name1 become cityDao, cityCode and cityName, since they look up the selected city.

All of the logic has to stay the same. Each helper still returns null when its list is null or empty. It still matches on getDictName plus a trailing space, and it still falls back to the first item's code when nothing matches. The view-identity branches keep their order and their else branch: any view other than the reason and type views still shows the valid-times list. The trailing space added in the finally block stays. The comments that mention getCode and getCode1 are updated to the new names, and so is the Javadoc that says "Same rule as getCode", so the comments do not point to methods that no longer exist.

The edge cases carry over unchanged. If the reason list never loaded, the pid is still null when passed on. After a parse error, the finally block still shows whatever list was cached earlier for that view. A null name still stops the loop, as the existing comment says. I am not fixing any of these here.

Beyond this file, I need to search the project for any other use of these fields or helpers. They have package or private access, so probably nothing outside uses them, but I will check before renaming. getData is named in a comment as another place that strips the space, and any code it has that reads these fields needs the new names too.

A test should fill each list and show that getReasonCode and getVisaTypeCode return the matching code for a name with the trailing space. It should show they fall back to the first code when nothing matches, and return null when the list is empty or null. It should also show that a reply for each of the three views lands in the right list and is the one offered in the popup.